When the server behind an RmisClient disappears, a blocking request does not fail cleanly. It either comes back with null or keeps trying to reconnect to a socket that cannot be opened. Callers cannot tell a missing reply from a dead server. A request made while the server is unreachable should raise an IOException, and a ConnectException when no connection can be made, so callers can handle the outage.

Right now, when requestWrite hits an IOException, it calls initSocket and then calls requestWrite again without checking whether the reconnect worked. If the server is gone, the socket stays closed, and the retry either fails the same way or ends up in the branch that returns null. When there is no usable socket at all, that branch returns null silently, so a caller sees "no answer" instead of "no server". My fix is small. After initSocket in the catch block, I check socket.isClosed() and rethrow the original exception if the reconnect failed. Otherwise the retry runs as before. The fallback branch throws a ConnectException naming serviceAddress and port instead of returning null. I am keeping the single retry after a successful reconnect because it still covers a connection that dropped briefly.

The test uses a throwaway ServerSocket on an ephemeral port. A background thread accepts one connection, closes the listener, and resets the accepted socket with SO_LINGER 0. The first request on that client must throw some IOException. A fresh client to the same port must then throw ConnectException rather than return null. I also need to check how the constructor reacts to a refused connection, since the second assertion relies on the error coming out of request.